When cards fly to a hand or to the trick winner's seat at the end of a round, their final scale comes from a per-hand config card width. It should come from the card size the hand actually lays out at, which follows the table's scale. If it doesn't, animated cards end at a different size than the cards already sitting in the hand. The seat view used as the winner's target should match how seats are laid out now.

In RoundStateHandler, two animations work out a scale factor. One moves opened cards into a hand's cardsLayout. The other moves the round's cards to the winner. Both divide a configured card width (hand.config.cardWidth, winner.tableController.config.cardWidth) by the first CardView's width. The hand's cards are now sized by its CardAdapter, which computes widthPx from the card width in cells times the fragment's scaleFactor. So the config width probably no longer matches what is drawn. I'll use adapter.widthPx so the flying card lands at the drawn size. ThousandTableViews needs the same switch for its exchange animation. The winner's target becomes seatLayout, the view ThousandPlayerSeat positions.

One edge case: widthPx is zero until updateLayout runs with a controller present, and that would give a zero scale. Whether it always runs before these animations still needs a look. A test should check that a moved card's final width equals the hand's widthPx at different scaleFactor values.